The conditions panel for customers leaks database resources. When loading a customer's conditions fails partway through, the result set is never closed. The statement used when saving the service discount, article discount, price flag and VAT setting is never closed either. Repeated opening and saving can build up open cursors on the connection. Both resources should be released every time, including when an error occurs.

In the loading method, the only call to MySQLConnection.CloseRecordset(rs) sits inside the branch that reads the row, just after preisKZBez is set. If a getter throws an SQLException before that point, control jumps to the catch, which only logs through Privalix.LOGGER. The result set then stays open. If that branch is skipped for some other path, it probably also stays open. I'm moving the close into a finally attached to the existing try/catch so it runs on every exit. For that to compile, rs has to be declared before the try. I still need to check how CloseRecordset behaves when rs is null, which happens if the query itself failed.

The save method builds a java.sql.PreparedStatement from con.prepareStatement and never closes it. Wrapping it in try-with-resources closes it after ps.execute() or on an exception. The outer catch keeps logging as it does now. I'm not using finally here because try-with-resources is the plain form for a statement created and used in one block. The result set is different: it is handed to a project helper for closing, so finally fits there. The parameter order and the update text stay the same.

A test should check two things. First, a load that throws while reading columns still closes the result set. Second, a save closes its statement on both success and failure, with the same rows written as before.